The product detail screen misbehaves once its view has been recreated, for example after navigating away and coming back. Text such as the product name, prices, the share icon and the virtual try-on button can stop updating, and re-attaching the reviews and variant lists can fail. The rating breakdown also has a gap: the one-star bar is never scaled to the total review count, unlike the other bars. And the description dialog always shows the base product's description, even when the selected variant has its own. All three should work and reflect what the user is actually looking at.

Right now the fragment holds several things in `by lazy` properties. These are the two `LinearLayoutManager`s for the reviews and variant swatch lists, and five views: `virtualTryOnButton`, `productNameText`, `originalPriceText`, `priceText` and `shareIcon`. Each of the five views is found through `view?.findViewById`. A lazy value is computed once for the fragment's lifetime, but a fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. After a rebuild, those five properties still point at views from the old, detached hierarchy. Any update written to them lands on views nobody sees.

The layout managers have a related problem. A `LayoutManager` belongs to one `RecyclerView`. Giving the same cached instance to the new `RecyclerView` in a second `onViewCreated` probably throws, or at least carries stale state from the old list. So it's not enough to clear these values on view destruction.

The simplest correct fix is to stop caching anything tied to the view. I'll turn the five view lookups into plain getters so that every read finds the view in the current hierarchy. I'll also build a fresh `LinearLayoutManager` inline in `onViewCreated` for each list, with the same orientation arguments as today, and drop the two lazy fields. I considered nulling out cached fields in `onDestroyView` instead. That means more mutable state to keep in sync for a few `findViewById` calls, which are cheap on a view this size. The adapters can stay lazy: they hold no reference to a particular `RecyclerView` and are simply set again on the new list. The doc comment above the lookups needs rewording, because it currently says the found view is cached. The first half still holds: the cast still throws if read while `view` is null, so these getters must only be read after the view exists, same as before.

The rating breakdown sets `max = totalReviewCount` on the five-, four-, three- and two-star bars but skips `numberOfRatingsOneStarBar`. That bar keeps whatever default max the layout gives it. Its fill is then out of proportion with the others, so I'll set its max the same way.

For the description dialog, `onClickDescription` reads only `productLiveData.value?.longDescription`. I'll prefer `selectedVariantLiveData.value?.longDescription` and fall back to the product's description, then to an empty string. The edge cases are when no variant is selected, or the variant has a null description. In both, the product text should still appear, and that fallback chain covers them. I'm assuming the variant type exposes `longDescription` as nullable; that still needs a quick look.

For tests, I want a fragment scenario that moves the fragment to its view-destroyed state and back, then checks that nothing throws when the lists are re-attached. It should also check that updating product data changes the visible name and price views. Another test should pin that the one-star bar's max equals the total review count. The last one opens the description dialog and checks it shows the variant's text when a variant with a description is selected, and the product's text otherwise.